In the video player, the left D-pad key should open a list of the current category's channels. Picking a channel there should start playing it. Channel stepping with up and down afterwards should carry on from the picked channel. This behaviour needs a regression test so it does not silently break.

The only change I am making is a new test in PlayerTest. It starts VideoPlayActivity on the first entry of category(2, 1) and sends KEYCODE_DPAD_LEFT. It then takes the latest alert dialog from ShadowAlertDialog, finds its ListView by R.id.innerlist, and checks that the list holds 5 entries. I am assuming the activity already opens this dialog on left. If it turns out not to, the test will show that. The playing helper already exists and reads the current channel name.

Checking only that a dialog appears is not enough, so the test clicks position 2 through the shadow ListView and asserts that "Sports Arena" is now playing. After that it presses DPAD_UP and expects "Motor TV". That pins the key edge case: channel stepping has to use the picked index, not the starting index 0. The expected names and count probably match the fixture data for that category, and I still need to check that.